The timer screen's update loop keeps reposting itself every 10 ms after the fragment is destroyed, for example when the user leaves or the screen is rebuilt. It keeps touching dead views and holds the fragment in memory. The loop should end whenever the fragment goes away.

Today `runnable` in FragmentTimer updates `tvBig` and `tvSmall` and then calls `handler.postDelayed(this, 10)`. Its comment says only that `removeCallbacks` is what ends it. If the fragment is destroyed while the timer runs, no such call happens. The handler then keeps a reference to the runnable and, through it, to the fragment and its text views, and it goes on updating views nobody sees.

I'll override `onDestroy`, call super, then `handler.removeCallbacks(runnable)`. Removing callbacks when nothing is queued does nothing, so a stopped timer is harmless here. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. Stopping in those would halt the timer whenever the fragment goes to the back stack, which changes behaviour, while `onDestroy` only covers true teardown. `onDestroyView` may deserve a look later. I'll update the runnable's comment to name all three stoppers. A test should destroy the fragment mid-run and assert that no callback stays queued on the handler.